When the left-slide animation is started again before the previous one finishes, the earlier run is not stopped, and when it ends it notifies the newest caller's end listener instead of its own. Callers then react to the wrong animation's completion, or twice. Each run should notify only the listener it was started with, and a new run should finish the previous one.

Right now toLeftAnim stores the incoming listener in this.listener, and the end callback on the set reads that field when it fires. Any later call overwrites the field, so an older set that finishes afterward reports to the newer listener. The method also calls end() on animatorSet before configuring it. That looks like the set being built for this call, probably a fresh local, so it is not the one still running from the previous call. Nothing keeps a handle on the earlier set, so it is never stopped.

I'll keep the last left set in its own field, end it before starting the new one, and then store the new one there. I'll capture the listener in a final local that the end callback closes over, so each set reports only to its own caller. Ending the old set fires its end callback right away. With the captured listener, that callback now goes to the old caller rather than the new one. I'm still assigning this.listener, because other code in the class may read it; that needs a look. A test should start two runs back to back and check three things: the first set ends when the second starts, the first listener receives exactly one callback, and the second listener receives only its own callback.